API clients build Retrofit services in several inconsistent ways: ApiClientFactory.Holder.instance, ApiFactory.Holder, ApiProvider, AndroidHttpClientFactory, each with different auth enums. Every client, including the password-request one, should use one factory entry point, so the network layer is uniform and easier to maintain.

PasswordRequestClientImpl currently reaches the factory through ApiClientFactory.Holder.instance.create(...) in both requestCallPassword and requestSmsPassword. Each call passes PasswordApi and AuthType.NotAuthorized and then unwraps with result(). Across the codebase, other clients use different holders and enums for the same job. I'm consolidating all of them on ApiClientFactory as a single object, so the Holder.instance indirection goes away. Probably the Holder wrapper is being removed as well, which means any caller that still refers to it would stop compiling. That is why this file has to change too, even though its behaviour shouldn't.

Here only the receiver changes. The service class, the NotAuthorized auth type, the arguments (uid, cid, wid, true) and the surrounding try stay exactly as they are. The other clients also switch from ViewUtils to ResourcesManager for mapping exceptions, so the catch blocks in this file still need a look. A test should confirm that both the call and the SMS requests still build an unauthorized PasswordApi and map errors the same way as before.